When a native page, such as account settings or the e-card page, is opened from a link on a web page, pressing the system back key does not just close that native page and return to the web page beneath. The back key should behave like the page's own back arrow: close only the native page, show the web page again, and keep the app open.

Today the dashboard's back handling looks at the top page from StackService.filter(supportFragmentManager). If that page is a TopWebFragment, it lets the page handle the key through closeBackKeyFragment. Every other case that reaches that check falls through to super.onBackPressed(). A native page pushed over a web page is not a TopWebFragment, so the key goes to the default handling. That probably closes more than the one native page, or the activity itself, rather than doing what the page's back arrow does. My fix is to keep the filtered list, and when the top page is a BaseNativeFragment with at least one page under it, call its closeFragment() and return. That reuses the page's own close path instead of inventing a separate stack pop. The size check matters: a lone native page still falls through to the default behaviour.

The existing test only checks that the native link opens the settings page over the store. I am extending it to press back, let things settle, and check three things: the activity is still a DashboardActivity and is not finishing, and the store page is on top again. Then it does the same for the "ecard" link, which opens PersonalFragment, so two different native pages are covered by one helper.